The teacher list loader no longer compiles against the current code. It still refers to assessment types A and B and to an errorMessage helper on the view model, but those names have changed. Loading teachers should again pick the right API call per assessment type and report failures.

Today TeacherLoader switches on DallanexType.A and DallanexType.B to decide between asmAChooseTeacher and asmBChooseTeacher, and sends everything else to asmCChooseTeacher. Elsewhere in the code the enum members are named ASMA, ASMB, ASMC and HOMEWORK: SubmitExamAnswers matches on them, and TeacherListDirections defaults to ASMA. So the branches here point at names that do not exist. I rename them to ASMA and ASMB. The else branch stays as it is, so ASMC still reaches asmCChooseTeacher, and so does any other type such as HOMEWORK. Whether that is right for homework still needs a look.

On failure, the catch block posts viewModel.errorMessage(e) to state. SubmitExamAnswers now calls mapError on its view model, so I switch TeacherLoader to viewModel.mapError(e) to match. I am assuming TeacherViewModel has that member, and I need to check that. A test should check that ASMA and ASMB call their own API method, that ASMC falls through to the C call, and that an exception posts the mapped error to state.